The session collector types its flow against the wrapper type `y0_2` from `app.cancel`. The network layer hands back Retrofit's `Response`, so the session flow's element type doesn't match. The collector should accept `NetworkResult` of a Retrofit response of `SessionResponse`, consistent with the other collectors.

Right now `SessionFlowCollector` implements `FlowCollector<NetworkResult<y0_2<SessionResponse>>>` and imports `y0_2` from `app.cancel`. What that type is remains unclear. The other collectors and handlers in the search code are moving to `retrofit2.Response` in the same pass: the ads collectors, `SearchResultCollector`, `SessionCollector2` and the car list handlers. The network helpers already declare `Response<...>`, and `UDApiService` now does too. So the session collector has to match, or the flow that feeds it won't type-check.

The fix is to swap the import and the generic parameter in both the class header and `emit`. The `when` body stays as is. The sibling files still reach into `.a` and `.b` on the cast response, and I need to check that whatever the session success branch reads off `value.value` exists on Retrofit's `Response`. Wrapping `Response` in an adapter would only keep the odd type alive, so I'm not doing that. A test should feed a `NetworkResult.Success` wrapping a `Response<SessionResponse>` and confirm the collector handles it.